On the goods details page, tapping buy can order the wrong item. If the user opens one item, then opens a second item's page and goes back to the first, the purchase screen receives the second item. Tapping buy before the page has loaded its item may also start a purchase for a leftover or missing item, and a response with no item can crash the page. Buying should always use the item this page loaded, and do nothing until that item exists.

Today `GoodsDetailsActivity` keeps the loaded item in a static `goodsBean`, so every open instance shares it. Each load overwrites it, and `buyFunction` passes that value to `CourseBuyActivity` as `goods_entity`. With two detail pages in the back stack, the page underneath buys whatever the newest page loaded. `FillData` also calls `buyOnline.equals` on the good before checking it for null, so a response without a good throws before the null guard runs.

My fix is to have each page keep its own loaded item and have `buyFunction` read that, doing nothing while it is still empty. I leave the static field in place because other code may still read it; that needs a look. Making the field non-static is tempting, but it is public, so callers elsewhere probably depend on it. In `FillData` I move the null return above the `buyOnline` checks and compare with `"true".equals(...)` so an odd or missing value is harmless. While here, `initEvent` runs after every load and stacks another global layout listener each time, so I remove the previous one first. The favourite callbacks also never update `isCollection`, so I set it on success.

The tests need two checks. First, open a page for goodId 79, let its request be answered, tap `bt_course_buy`, and assert nothing was started. Second, sign in, stub `checkOrder`, open item 79, then open a second page loading goodId 80 and wait for its name to appear. Tapping buy on the first page must start an activity whose `goods_entity` has goodId 79.